The schema design view breaks when another editor adds a comment to the open schema and then edits it. The change listener assumes any non-text change root is an element. It should ignore or tolerate comment changes and keep the diagram working, so outside edits to comments do not disrupt the design view.

In XmlSchemaDesignGui the change listener skips text roots with DomUtils.isText. Every other root is either the document node or something cast straight to Element and passed to ModelUtils.isSchemaElement. A comment is neither text nor element, so editing an existing comment probably reaches that cast and fails with a ClassCastException. Appending the comment likely reports the schema element as the root, so that step rebuilds normally. I want to add a DomUtils.isElement guard before the cast. A non-element, non-text root then falls through to the in-place update path and doesn't force a full rebuild. That branch still needs a look to confirm it handles comments gracefully, rather than copying the isText exclusion for every node kind.

In DiagramJobsTest I extend the follow-changes scenario. I take the source's XmlModel and append a comment to the document element inside a transaction, then setData on it in a second transaction, as another editor would. The test then asserts the global "order" is still in the diagram.